The camera capture always starts with the back camera, so a caller that wants a selfie recording cannot ask for the front camera up front. It has to open the back camera and then switch. Preview size can only be given as one exact size, which few callers know in advance for a given device. Preview frames are always copied out even when nobody uses them. After a switch, the open result does not say it came from a switch. Taken pictures carry no facing or orientation, so callers cannot rotate or mirror them correctly. All of this should be fixed.

Today `openCamera` ignores anything about which camera to use. `mFacing` starts as `CAMERA_FACING_BACK`, and only `switchCamera` ever changes it. For preview size, `openCamera` walks `getSupportedPreviewSizes()` and applies a size only when it equals `param.previewSize` exactly. `startPreview` always installs a `PreviewCallback`, so every frame is handed over even when no listener cares. `takePicture` fills only `mPictureData`. The display orientation worked out in `startPreview` is passed to the preview result and then dropped.

For facing, I want the caller's choice on the open request itself. So `openCamera` takes `mFacing` from `param.facing`, and the bean defaults that to back, so existing callers keep today's behaviour. The catch is `switchCamera`. It toggles `mFacing` and then reopens with the same `mParam`. If `openCamera` now reads facing from the param, the reopen would undo the toggle. I could keep `mFacing` as the only source of truth and ignore the param, but then callers could never pick the front camera. So `switchCamera` writes the new facing back into `mParam` before reopening. That changes the caller's object, which seems acceptable since the capture already holds on to it.

The open result should say when it came from a switch. `switchCamera` already calls `openCamera` directly. A `mSwitching` field, set just before that call and cleared after, lets `openCamera` set `result.switchCamera` without changing its signature. Both methods are synchronized, so the flag cannot leak into another open. `openCamera` catches its own failures and reports ERROR_OPEN, so the flag probably always gets cleared. I should confirm nothing inside can throw past the try.

For preview size, a single exact size is too rigid. A selector lets the caller choose from what the device really offers. I turn the supported `Camera.Size` list into the module's own `Size` type so the interface does not depend on `android.hardware.Camera`. The selector is only asked when no explicit `previewSize` is given, so an explicit size still wins. Its answer then goes through the same exact-match loop. If it returns null, or a size that is not in the list, nothing is set and the camera keeps its default, which matches what the interface promises. The recording side gets its own selector that reads a preview resolution set elsewhere. Its callers still need a look to make sure they pass it in.

For frames, when `needYUVCallback` is false I pass null to `setPreviewCallback`, so the camera stops delivering buffers at all. That is cheaper than installing a callback that throws the frames away. The default is true, which keeps current behaviour.

For pictures, I store the orientation computed in `startPreview` in `mDisplayOrientation`. The picture callback then fills `result.facing` and `result.mDisplayOrientation` alongside the data, which lets a consumer rotate and mirror a front-camera shot. Both fields must exist on `PictureResult`, so that bean needs checking or extending.

Tests should pin down these cases:
- Opening with a front-facing param opens the front camera id and reports front in the result.
- A selector receives the supported sizes and its choice becomes the preview size.
- An explicit `previewSize` bypasses the selector.
- A null selection leaves the default size in place.
- With `needYUVCallback` false, the frame listener never fires.
- `switchCamera` yields a result with `switchCamera` true, while a normal open reports false.
- A taken picture reports the facing and the display orientation in use.